The call service no longer fits the call helpers it relies on. Several of its imports point at packages where those types no longer live. It builds the collectors, the ad-hoc ring timeout and the service action handler without ever starting them, so nothing is collected and no timeout fires. The helpers also cannot reach the state and actions they need, such as the current call id, the group flag, ringing control, vibration and lock handling. The service should compile against the current helpers and actually run them, so that incoming calls, hangups, declines and timeouts are handled again.

Today CallService imports ConnectionState from `messaging`, CallManager from `call` and LogUtils from `logging`. Those are probably stale locations. In onCreate it launches five coroutines that only construct CallServiceCollector with indices 1 to 5. resetAndCollect does the same with index 0. The ad-hoc path constructs CallServiceRingTimeout(adhocId, this), and onStartCommand constructs ServiceActionCoroutine(action, targetId, videoCall, this). Constructing these objects probably does no work by itself. Each helper needs its entry point called, which is run() for the collectors and the timeout and invoke on the action coroutine. The service also still reads CallRepository.started and CallManager.current().kind, which I expect have become `listening` and `nature`.

The deeper problem is access. The helpers reach into the service under their own vocabulary: isAnswered, incomingCallJob, callEnded, isRunning, activeCall, callerNumber, targetId, fallbackTarget, pendingCallId, groupCallId, isGroupCall, ringTimeoutMs and serviceScope. They also call finishCall, cleanupCall, onCallAnswered, stopRingtone, startVibrating, stopVibration, playTone, startRinging and stopRinging. Inside the service the matching state lives in private fields with different names: currentId, activeId, isGroup, ringTimeoutMillis and scope. startRinging and stopRinging are private.

I could rename the service's fields to match, or rewrite the helpers to use the service's names. Both touch many call sites in shared code. I'll add a thin public surface on CallService instead. activeCall delegates to currentId through a property reference, so writes from a helper land in the same field. callerNumber and targetId read currentId. fallbackTarget, pendingCallId and groupCallId read activeId, isGroupCall reads isGroup, ringTimeoutMs reads ringTimeoutMillis, and serviceScope exposes scope. startRinging and stopRinging become public, and isRinging gets @JvmField. The hangup and decline flows in the companion also get @JvmField; the aliases stay the same instances. For ConnectionState I'll import notifications.ConnectionState2 under the alias ConnectionState, so existing uses in the body don't change. The connection watcher takes the same approach.

The actions map onto what already exists. finishCall is resetAndCollect. cleanupCall stops ringing, releases the incoming lock, then resets. onCallAnswered sets inCall, releases the incoming wake lock and acquires the in-call locks. stopRingtone stops and releases ringPlayer. startVibrating returns early when the ringer is silent, treating an unknown mode as normal. stopVibration cancels the vibrator. playTone plays an acknowledgement tone on the voice-call stream and posts the release durationMs + 50 ms later. onCreate sets isRunning to true. Whether onDestroy should clear it, and what reads callEnded, still needs a look.

A few smaller fixes go along with this. getSystemService(NotificationManager) can return null, so cancelNotification uses a safe call. The ring timeout now takes (service, adhocId, 0). The action coroutine gets two extra arguments, null and 4, and is invoked with the launching scope as receiver. I still need to confirm what those extra arguments mean in ServiceActionCoroutine. The collector at index 0 stays on Dispatchers.IO.

Tests should check the following:
- After onCreate, all five collectors are running and isRunning is true.
- A hangup or decline emitted on the companion flow reaches the service.
- Writing activeCall changes the value callerNumber reads back.
- startVibrating does nothing in silent mode.
- cleanupCall leaves isRinging false.
- PROMOTE_FOREGROUND with no ringing, no call, no group and CallManager nature AUCUN posts no notification.
- An ad-hoc id starts the ring timeout, and a missing one stops the service.